Opening a video from the web view no longer builds against the current media model: its URL, subtitle and orientation fields are named differently and it no longer takes an explicit type argument. The video flow should work again, playing the navigation route with the same subtitle and orientation behaviour.

Today openVideo builds a Media whose MediaUrls puts navigationProperties.route in the video slot, passes type = null and a null-derived storageType, then copies in subtitleUrl and orientation. The media model has moved on, so those names no longer match. The route now belongs in the original URL slot, the subtitle and orientation fields have new names, and the type argument is probably gone or defaulted. I will only rename at the call site and keep the logic as it is. Adding a compatibility layer on the model would just keep the outdated names alive.

The behaviour has to stay the same. The subtitle URL goes through remoteMediaManager.toInetGecoUrl only when one is given and otherwise stays null. The orientation from the navigation properties still replaces whatever comes back for the video. Other handlers in the same web view feature need matching adjustments, such as openDocument taking nullable arguments, the permission-dialog state field, and navigation callbacks that take nullable properties. A test should check that the route lands in the original URL, that a missing subtitle stays null, and that the orientation overrides.